The screen-type enum in com.solmetro.gd.ndkproxy.ui is called AuthScreen, but it names every native UI screen, not only authentication ones: welcome, privacy, progress, learn-more and SIS settings. The misleading name confuses readers and new screens. It should carry a general UI-screen name everywhere it is used.

Right now every UI block passes an AuthScreen constant to its superclass constructor, many up through BaseUIBlock, SimpleBlock or ActionBlock and on to BBDUIController. EasyActivationSelectionUI passes UI_ACTIVATION_DELEGATION_SELECTION, and other blocks pass UI_WELCOME, UI_MTD_PRIVACY, UI_SIS_SETTINGS, UI_PLEASEWAIT and similar values. Most of these have nothing to do with authentication, so the type name lies about what it holds. I'll rename the enum to UiScreen and keep the constant names as they are. That makes it a pure rename with no change in behaviour. I'm not adding an alias or a deprecated wrapper, because a second name for the same enum would just keep the confusion alive.

The rename has to reach every importer in the same change or the build breaks. That covers the base-class constructor signatures in BaseUIBlock, SimpleBlock and ActionBlock as well as every concrete block. BBDUIController's constructor probably takes this type too, and so may native-side lookups that go by class name, such as JNI signatures, which still need a look. Compilation is the main check. A test can confirm that each block still reports the same screen constant it did before.